OubinBaseFragment and LayoutBaseFragment each carry their own copy of rootView and the page loading spinner, with identical show and hide logic and the same cleanup in onDestroyView. Any page that extends only BaseFragment cannot show a spinner at all. The spinner, showLoadingDialog and hideLoadingDialog, should work the same for every page, and there should be a single copy to maintain.

Right now OubinBaseFragment declares a public rootView and a private loadingView. showLoadingDialog adds a ProgressBar, centred with FrameLayout.LayoutParams, to rootView when rootView is a ViewGroup and no spinner is already up. hideLoadingDialog removes it from its parent, and onDestroyView clears the reference. LayoutBaseFragment repeats all of this word for word. Both classes extend BaseFragment, so I will move the field, the spinner and the onDestroyView reset up into BaseFragment. After that the two subclasses simply inherit them. I prefer this to adding a shared helper class because callers keep using rootView and the same two method names, so pages that assign rootView or call these methods need no edits. Each subclass also loses the imports it no longer uses, and BaseFragment's class comment should mention the spinner.

The behaviour stays the same: a second call to show does nothing, hide without a prior show does nothing, and a non-ViewGroup root never gets a spinner. One thing to check is whether any subclass of these two classes already overrides onDestroyView without calling super, because then the reset would be skipped. A test should confirm that calling show twice leaves a single spinner, and that hide removes it.